UrlKey is meant to work as a Glide cache key, but today it is not tied to Glide's own types. Its null and empty checks go through a separate Preconditions2 helper rather than Glide's Preconditions, and its digest method is named updateDigest rather than the updateDiskCacheKey that Glide's Key contract requires. It should plug into Glide as a proper Key, keep the same argument checks, and feed the same bytes into the disk cache digest.

UrlKey takes either a String url or a URL, plus Headers. It rejects an empty string or a null URL and null headers, builds a safe url string lazily from urlString or url.toString(), and writes getKeyBytes() into a MessageDigest. All of its checks call Preconditions2, and the digest hook is called updateDigest. Those names do not line up with Glide, so the class probably does not implement com.bumptech.glide.load.Key as Glide expects, and nothing imports Key, Headers or Preconditions from Glide.

I import Key, Headers and Preconditions from Glide and swap every Preconditions2 call for Preconditions. The calls are checkNotEmpty and checkNotNull, and Glide's Preconditions has both, so the checks stay one for one. In getUrlString the cast to URL around checkNotNull stays. I rename updateDigest to updateDiskCacheKey and keep its body unchanged, so the bytes fed to the digest stay the same and existing disk cache keys should still match. I could keep a private wrapper helper instead, but that means two helpers doing the same job. Glide already provides one, and ObjectKey is moving to it as well. Whether anything still calls updateDigest, or whether Preconditions2 can now go, needs a look across the project.

A test should check that an empty string, a null URL and null headers are each rejected. It should also check that updateDiskCacheKey writes exactly getKeyBytes(), and that getUrlString returns the original value from either constructor.